When playback starts partway through a video, the once-a-second tick in the editor measures time from the moment playback started, not the actual position in the video. Anything keyed to that second, probably sticker and text visibility, then lags behind. The tick should report the real video time.

The CountDownTimer runs for tduration and sets timeofduration to tduration minus millisUntilFinished. That is only the time since this timer started. When tduration is the remaining play time after a seek, the second it reports is early by the start offset. With 20000 ms remaining and 17500 left, it yields 2 instead of the real position. Since the timer ends when the video ends, the video time is the full duration minus the time left. So I subtract millisUntilFinished from duration instead of tduration. Starting from zero, where the two are equal, nothing changes.

I need to check that the timer really finishes at the video's end. If playback stops at a trimmed end point before that, this assumption breaks. A test should open a clip with its real length passed as the total duration, start playback from a mid point, and check that the tick's second matches the player position rather than the elapsed time.